The lover clock-in fragment no longer compiles against the consolidated shared modules. It still imports the base fragment, the error and toast helpers, the event bus, the HTTP parameter factory and the await extension from old short package names, and it calls the error and toast helpers as receiver extensions. The same migration is happening across the other message and mine screens. The fragment should build against the current packages and keep its behaviour unchanged. Failures still show the server's error text, and a successful clock-in still shows "打卡成功", disables the button and refreshes the sign-in days.

LoverSignFragment currently extends BaseBindingFragment from base. It pulls getErrorMessage and sendTextMessage from common, EventBus from eventbus, HttpParamFactory from network and toAwait from request. Its failure handlers chain it.getErrorMessage().sendTextMessage(), and the success path calls "打卡成功".sendTextMessage(). The shared code now lives under app.base.ui, app.common and rxhttp, and EventBus is the greenrobot one. The other screens being migrated call sendTextMessage(getErrorMessage(e)) as plain top-level functions with an argument. That is probably how the new app.common helpers are declared, so the extension-style calls here would stop resolving.

The fix is to point each import at its new home: app.base.ui.BaseBindingFragment, app.common for the helpers and HttpParamFactory, org.greenrobot.eventbus.EventBus and rxhttp.toAwait. Then each helper call becomes an argument-style call. I could keep local extension shims so the call sites stay untouched, but the sibling fragments already use the argument form. Matching them keeps one convention and avoids a second set of helpers. The rxhttp BaseRxHttp.wrapResponseParser import is already correct and stays.

Some things must not move. The clock-in success path still disables btnDaka immediately, rebuilds the calendar from the returned days and then calls loadSignDays. Both onFailure branches still show the error message. I should check that greenrobot EventBus exposes the same getDefault/post calls this fragment uses. I also need to confirm that the new BaseBindingFragment's layout and loadData contract matches what this class overrides, since OftenWordFragment had to switch to getLayoutId() and an overridden loadData. A test should check that a failed request shows getErrorMessage's text and a successful clock-in shows "打卡成功" and leaves the button disabled.